When a save-and-print is left waiting for the printer to connect, it should run once when the printer comes up. Today every later printer-connected broadcast in this screen triggers the save again. That can create duplicate records and labels whenever the printer reconnects.

Right now, when a save finds no printer, the code sends the connect broadcast and sets m_is_login_print_loginng to 1. The UpdateConnentPrintData handler checks that flag when it finds the printer open and calls btnSavePrintItem(null). Nothing clears the flag afterwards. Every later connected broadcast therefore repeats the save. Those retries still go through the count, weight and busy-text checks, but that does not stop a second save once the first has finished.

The fix is to clear the flag in the handler just before calling btnSavePrintItem. That makes the pending retry one-shot. If the retry itself finds the printer missing again, it probably sets the flag back to 1 through the same path, which is the behaviour I want. I will also reword the comment where the flag is set. A test should connect the printer after a pending save, send a second connected broadcast, and assert that only one save and one set of labels result.